The image deserializer is written against JSON types and methods whose names are unclear, such as rb.h_2, rb.f_2, g(), A(), w(), j() and e(). Reading it means guessing what each call does, and it ties the code to those odd types instead of the JSON tree API the deserializer interface expects. I want it, along with its sibling deserializers for video, news story and iframe, to use the standard Gson tree types and plainly named accessors. Behaviour must not change: the same keys, the same defaults for format and referenceType, and the same handling of imageType.

Right now ImageDeserializer.deserialize takes an rb.f_2 and calls g() on it to get an rb.h_2 object. From there it tests keys with A(...), fetches values with w(...), and converts them with e() for the ints (height, width) or j() for the strings (format, link, imageType, referenceType, originalSource, dateLive). The call patterns suggest these map onto has, get, getAsInt and getAsString, but the names themselves give no clue. The class implements JsonDeserializer and uses JsonDeserializationContext and JsonParseException, so it probably already sits on Gson's deserializer contract while handling the tree through these other types. That mismatch is what I want to remove.

The fix is a direct swap, not a restructure. The parameter becomes a JsonElement, the object is taken with getAsJsonObject(), presence checks use has, and values are read with get(...).getAsInt() or getAsString(). I am keeping the control flow exactly as it is, because the defaults carry meaning. A missing format becomes "jpeg". A missing referenceType becomes ReferenceType.UNKNOWN, not null, so comparisons stay well defined. A missing imageType leaves the image with whatever type ContentFactory gave it, and NewsStoryDeserializer relies on that to decide whether to keep the image. I could use this moment to make reads more defensive, for example tolerating JSON nulls or non-numeric heights, but that would change behaviour. It belongs in a separate change. I am importing JsonArray, JsonElement and JsonObject, the same set as the sibling deserializers, even though this file does not use JsonArray.

The same conversion has to happen in VideoDeserializer, NewsStoryDeserializer and IframeDeserializer. VideoDeserializer reaches this class through DeserializerFactory with array elements, and NewsStoryDeserializer goes through ContentDeserializer, so the parameter types must line up everywhere. ContentMapper.populate now receives a JsonObject, so its signature needs a look. So do ContentDeserializer and DeserializerFactory, which probably also need to move off the old types.

A test should deserialize a fully populated image JSON and check each field, including that height and width come through as ints. A second test should use a minimal object with none of the optional keys. It should assert that format is "jpeg", referenceType is UNKNOWN, and imageType keeps its initial value. A third case can feed an image through the video "images" array to confirm the path from VideoDeserializer into this class still works end to end.